In the member centre, tapping "personal info change" before the profile has loaded, or after loading it failed, reaches a null profile and can crash the screen. That tap should simply do nothing. A failed avatar update also fails silently, and the user should be told it failed.

The click handler for lin_personal_info_change checks the login token and then reads info.member_type. info is only assigned when a getServiceInfo reply succeeds, so a quick tap, or any tap after a failed reply, reads a field of a null object. I return early when info is null, inside the token branch, so nothing starts. I could open the edit screen with empty fields or retry the fetch instead, but without member_type I cannot tell whether this is an authorized (third-party) login that may not edit its profile. Doing nothing is the honest choice. A test should open the centre, log out on the server so the profile never loads, tap the entry, and assert that no activity is started.

In the avatar path, the catch for FileNotFoundException only prints the stack trace, so the user gets no feedback. I show the toast "更改头像失败" there through DlgUtil.showToastMessage. The finally block that recycles b stays as it is.